The base binding activity still depends on imports and calls with unreadable names. It pulls its view-binding bound, its ad size type and its paid-event dispatcher from packages that no longer fit the project layout, and it attaches network extras to the ad request through an unnamed builder method. It should compile against the renamed, readable APIs, with the banner ad behaving exactly as it does now.

Today BaseBindingActivity takes its type parameter bound O8u3007oO8u300788_2 from an odd package, imports app.ads2.Oo0_2 and app.ads.TaskDispatcher, and when it builds the banner request it hands the extras bundle to the builder through a backtick-quoted method with an unreadable name. Related code is being moved onto readable names: the ad builder method becomes addNetworkExtrasBundle, the dispatcher class becomes ActionDispatcher, the ad size becomes app.ads2.AdSize, and the binding interface becomes binding.ViewBinding. Other files, such as the scan activity and a runnable calling getRemoteService and connect, get the same treatment.

I'm using import aliases, so the old local names keep pointing at the new types. That keeps the class header, the generic bound and the TaskDispatcher(adManager, 0) call as they are, and leaves the rest of the body untouched. Renaming every use in the file would be cleaner but would touch far more lines. The one call that has to change is the extras call. Extras still go on before AdRequest is built and loadAd runs. A test should check that the extras reach the request and that the paid-event listener is still set before loading.